In the immortal-effect procedure, every health update checks again whether the entity is a LivingEntity, even though it is already inside a block that has just confirmed this. The fallback of -1 can never be used, and it makes the arithmetic look as if health might start from -1. I want these updates written plainly against the already-matched entity, with exactly the same healing amounts and order, so the code is easier to read and check.

Right now each branch sits inside `if (entity instanceof LivingEntity _entity)`. Inside that block it tests `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1` and adds the bonus. That test always holds, so the -1 branch is dead code. The behaviour is still fine: 0.2 is always added first, then at most one bonus of 10, 3, 5 or 4 follows, the first matching damage type wins, and it reads the value already raised. The only problem is how the code reads. A reviewer has to work out that -1 can never happen.

The fix is to read health directly from `_entity` in each call. The outer guards stay as they are, and so do the if/else-if order and the comments. For the 0.2 step I keep the `(float)` cast, because a double literal turns the sum into a double. For the integer bonuses I drop the cast. This assumes `m_21223_()` returns a float, so float plus int stays a float. The compiler should confirm that. I am not adding a helper or merging the guards, because keeping each step in its own block leaves the structure and first-match rule easy to compare.

The same redundant pattern shows up elsewhere and gets the same treatment: the per-tick immortal procedure's 0.5 heal, and PlayerTickProcedure's `f_36078_` reads, which fall back to 0. A test should show that results do not change. Health 10 hit by a projectile source that matches no earlier type should still go to 10.2 and then 14.2. Each earlier damage type should still apply only its own bonus.